Several adapters, fragments, view holders and custom views refer to Android resources through names like `R$layout`, `R$string`, `R$dimen`, `R$color`, `R$styleable`, `R$font` and `R$id`. Both the imports and the uses are written this way. Java source cannot reliably refer to the generated resource class's nested groups by those names, so this code does not build cleanly against the normal resource class. These references should use the standard resource access (`R.layout.…`, `R.string.…` and so on) so the app compiles. Layouts, strings, dimensions, colours and styled attributes should resolve exactly as before, with no visible change in behaviour.

In `CompanyAssignmentRecyclerViewAdapter`, `onCreateViewHolder` inflates three layouts for view types 2, 3 and 4 through `R$layout`. These are `company_activity_loading_view`, `global_page_empty_view` and `global_page_error_view`. The bind step later sets the empty message from `R$string.company_details_empty_assignments_message`. The imports are written as `com.evdedor.android.R$layout` and `com.evdedor.android.R$string`. It is unclear why the code uses this form. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level type literally named `R$layout` instead of the nested `layout` class inside `R`. That is the problem. The resource groups are nested classes of `R` and should be reached through a qualified name on `R`.

The least intrusive fix is to import `com.evdedor.android.R` and write `R.layout.x` and `R.string.x` at each use site. I could import the nested classes directly (`R.layout`, `R.string`) and keep bare `layout.x` references. That would read oddly and could clash with local names, so I stay with the conventional `R.` prefix. I am replacing each old import line one for one, so some files end up importing `R` twice. Java accepts a repeated single-type import of the same type, so this is harmless. It is redundant, and I can collapse it afterwards. The logic around these references does not change: the view-type switch, the `LayoutUtils.matchViewHeightToParent` calls and the holder construction all stay as they are.

The same mechanical rewrite has to happen across the other affected files. These include `LaborCloudPendingInvitedRecyclerViewAdapter`, `SavedWorkListFragment`, `PendingApprovalCardHolder` and `StringAutoCompleteAdapter`. `AsyncButton` also needs it, including its `R.styleable.EvdeDorAttributes_layoutId` and `_text` lookups. `FastFundsPaymentActivity` needs it for its font, id and string references. There are probably more files, so I need to search the whole project for any remaining `R$` occurrences, in both imports and expressions.

The main check is that the module compiles with no remaining `R$` references. For behaviour, a test of this adapter should confirm three things. View types 2, 3 and 4 each produce their expected holder: `LoadingHolder`, `AssignmentsEmptyHolder` and `GlobalErrorHolder`. Binding the empty view sets the company-details empty message. Each placeholder also matches its parent's height.